Saving an alarm has two problems. If the user never names the alarm, the screen compares its name to the localized "not set" placeholder by reference, not by content. An equal but separate string is therefore saved as the alarm's name when it should be saved as empty. Also, the date check before saving reads a start date from `AlarmClock` that this listener never makes sure is loaded, and that other screens name differently. The save path should treat an unnamed alarm as having an empty name. It should also read the same, properly loaded start date that the other alarm screens use.

When the save button is pressed, the listener first runs a date check against a field on `AlarmClock`. Here that field is `trialStartDate`. The toggle listener reads it as `time` and the receiver as `referenceDate`. Since these are probably meant to be the same value, I am settling on one name, `startDate`, and having each caller run `AlarmClock.init` with a context before reading it. Nothing in this listener guarantees the value has been loaded, so depending on whichever screen happened to load it first is fragile. The listener has `activity` available, so I call `AlarmClock.init(activity)` before the comparison. The check's logic and its fourteen-day threshold stay as they are. I am only changing the field name and making sure the value is loaded.

The second problem is in building the name passed to `insertWecker` and `updateWecker`. Today it uses `activity.alarmName == getString(R.string.str_not_set)`. `getString` is not guaranteed to return the same instance the activity stored, so the reference check can fail. In that case the placeholder text is written into the database as the alarm's name, when the intent is an empty string. I will switch both branches to `equals`. Both the new-alarm branch and the update branch need the fix, because either one alone would leave the same fault in the other.

One edge case is that `alarmName.equals(...)` throws if `alarmName` is null. I still need to check that the activity always sets `alarmName`, probably to the placeholder by default, before the save button can be pressed. If it can be null, I would have to guard that case as well. I also need to confirm that `AlarmClock.init` is cheap and safe to call on every save, since it now runs on each click.

A test should save a new alarm whose name is a separate string instance equal to the placeholder and assert that the stored name is empty. It should do the same for an update through `updateWecker`. A real name must pass through unchanged. A further test should confirm the save path still works when no other screen has loaded `AlarmClock` first.